When the stream is stopped while it is still opening or buffering, the TV playback service does not actually stop it, so playback can start later anyway. Switching channels also leaves each old VLC player alive, and destroying the service never frees the player or the LibVLC instance. Stopped streams should stay stopped, and native players should not leak.

Today releasePlayer() calls mediaPlayer.stop() only when mediaPlayer.isPlaying is true. While a stream is still opening or buffering, isPlaying is false, so nothing stops it. The vout callback and views are detached, but the media keeps loading and can begin playing after the user has left. Also, play() calls releasePlayer() and then replaces mediaPlayer with a new MediaPlayer(libVLC) without releasing the old one. onDestroy() only calls stopPlayback(), so the last player and libVLC are never released. Each channel switch therefore leaks a native player.

The fix is to call stop() without any condition in releasePlayer(). In play(), the old player should be released right after releasePlayer() and before it is replaced. In onDestroy(), after stopPlayback(), both mediaPlayer and libVLC should be released. I release in play() rather than inside releasePlayer() because releasePlayer() is probably called from elsewhere while the same instance is still in use, and a released player cannot be reused. I still need to check those callers.

A test should cover these cases. After starting and then stopping while the stream is still opening, isPlaying stays false. Starting new playback leaves the previous player released. onDestroy releases both the current player and libVLC.